The sync merge helpers in SyncMergeKt (mergeDatedArrays, mergeMergeableArrays, newerOf, mergeIdentifiableSets, mergeMergeableSets) do their null checks, id comparisons and collection work through helpers with short, unclear names. Nobody reading the file can tell what they do without chasing them down. That makes the merge rules hard to review and risky to change. The same calls should read as plain, well-known Kotlin standard library and runtime operations. What each function returns, in what order, and when it throws must stay exactly as it is today.

Each public function in SyncMergeKt starts by passing its parameters to `l_2.f` with the parameter name as a string. It compares ids with `l_2.b`. It builds its lists and sets through `i.a0.l_2.p`, `d0` and `c0`. From how they are used, I take these to be the Kotlin runtime's non-null parameter check, its null-tolerant equality, and the collection helpers for size hint, union and to-set. `p(arr0, 10)` only sizes an ArrayList. `d0(leftIds, rightIds)` combines the deduplicated left ids with the right ids before each id is looked up in both sets. `c0(result)` produces a set that goes straight into a HashSet. None of this can be read on sight, and that opacity is the whole problem.

I plan to swap each call for its readable equivalent. `l_2.f` becomes `Intrinsics.checkNotNullParameter`, and `l_2.b` becomes `Intrinsics.areEqual`. `i.a0.l_2.p` becomes `CollectionsKt.collectionSizeOrDefault`, `d0` becomes `CollectionsKt.union`, and `c0` becomes `CollectionsKt.toSet`. The imports change to match. I could rewrite the loops with plain Java equality and `HashSet.addAll`, since the code suggests that would work. I am not doing that. These functions are called from Kotlin, and I want the "left"/"right" parameter messages and the exception type on null to stay what Kotlin callers already get. Keeping the runtime calls also keeps this a mechanical rename that a reviewer can check one call at a time. Nothing in the merge logic moves.

Some behaviour is easy to disturb by accident. `union` keeps the order of its first argument and then appends new ids from the second, so `allIds` is still iterated that way. That order decides the order of `result` before it goes into the HashSet. The matching loops still take the first element with an equal id, and `areEqual` handles a null id on either side. `newerOf` still returns `right` unless `left`'s date is strictly later. It still throws on a null date, because it calls `compareTo` on `left.date()` with `right.date()` as the argument. In the array merges, elements found only in the older array are still dropped. The final `new HashSet<>(...toSet(result))` still collapses elements that are equal under `equals`. `collectionSizeOrDefault` only affects initial capacity, so a non-collection iterable falls back to 10 and results do not change.

This file is one of several. The club mapping, the handicap calculator and the club JSON mapper get the same treatment for `l_2.f`, `l_2.b`, `i.a0.l_2.p` and similar calls. In the JSON mapper, imports such as `i.j0.e_2`, `i.m0.g_2` and `i.n_2` are still in place, so that file probably still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module that now imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly. A missing import or dependency there would only show up at build time.

Tests should cover behaviour, not call sites. For `mergeDatedArrays`, I want a test showing the newer array's order is kept, each element is replaced by the newer of itself and its match, and ids found only in the older array disappear. `mergeMergeableArrays` should show matched elements being merged. For both set merges, ids present on only one side must survive. An id present on both sides must yield one merged or newer element. Elements equal under `equals` must collapse.

`newerOf` needs two cases: equal dates return `right`, and a strictly later `left` returns `left`. A null argument to any of these functions should still throw with the parameter name in the message, so the null-check replacement is pinned too.